Every test that drives the gallery picker builds its own result by hand: a RESULT_OK Intent carrying a string-array extra of file paths, under a key that is sometimes a constant and sometimes a bare literal. This is duplicated and drifts between tests. Tests should hand a picked picture to a screen in one consistent way.

In this settings test, after the picker launches, I write a wide bitmap to a file and call shadowOf(pic).receiveResult with Activity.RESULT_OK and an Intent holding ImageSelector.SELECT_RESULT as an ArrayList of that one path. The same wrapping appears in the express, composition, sky and earth tests. Some use the constant and some spell out "select_result", and each pulls in some of ArrayList, Collections and ImageSelector just for this. I want a shared helper on Screens, pick(activity, pickerIntent, files...), so the extra's key and shape live in one place. A varargs File parameter covers both the single-picture case here and EarthScreens, which passes several files.

Here the call becomes Screens.pick(pic, picker.intent, picked), and the ImageSelector, ArrayList and Collections imports go. Activity is probably still used elsewhere in this file, so I only remove it where it is no longer referenced. The test should still wait for tv_confirm to become enabled, which shows the screen really received and handled the path.